The settings screen, which shows the cache size and offers a "clear cache" confirmation, still depends on the old base activity, the old generated layout binding, the old dialog package and a cryptically named toast helper. The sibling screens (About Us, Feedback, User Agreement) are moving to the shared base activity and the new binding layer at the same time. Once that happens, settings no longer fits them. It should build against the same foundation and keep behaving as it does now: cache size shown, empty-cache message, confirmation dialog, navigation to About Us, and the back arrow closing the screen.

Right now SetActivity extends LifeBaseActivity with ActivitySetBinding. It fits the status bar through StatusBarHelper.fitStatusBar on binding.toolbar.flToolBar, hides tvManager and sets tvTitle to "设置". It writes the cache size into tvCacheData, or writes "0.00MB" in the grey colour when the size is null, empty or exactly "0.00MB". It wires clicks in bindListeners and shows toasts through s.E0. The sibling activities are moving to BaseActivity, a binding from app.notes.binding, initListeners/initViews hooks, AppGlobals.showToast and the toolbar field names frameRoot, valueView and labelView. If settings stays on the old types, it is the odd one out. It probably stops compiling once the old base and its databinding package go away.

The settings layout maps to DetailBinding, with the toolbar exposed as toolbarBinding and the cache text as subtitleView. I switch the generic parameter, createBinding and every field access to match. Because SetActivity uses a typed BaseActivity<DetailBinding>, it can keep reading binding directly. The other screens use BaseActivity<ViewBinding> and call getBinding<T>() each time; I don't need that here. The status bar call becomes setStatusBarPadding on frameRoot, the same helper AboutUsActivity uses. The grey/black colour logic and the literal "0.00MB" stay as they are. The actionView handler still compares subtitleView.text against that literal to detect "nothing to clear", so the two strings must match exactly after the rename.

The back arrow needs care. The listener goes on toolbarBinding.iconView, but the when branch currently matches R.id.img_back. The About screen's comment says the toolbar back icon's id is icon, so I match R.id.icon. I still need to confirm in the toolbar include that iconView really carries that id. If it doesn't, the click reaches onClick and matches no branch, and the screen never closes. titleView and actionView keep their ids, so the About Us navigation and the clear-cache branch don't change.

CacheClearDialog now lives under app.ui.dialog. Its setup call there is apply() rather than create(). That has to be a member of the dialog, since the Kotlin scope function of the same name needs a lambda. I'll check the class to confirm that apply() does what create() did before the content view is used. The toast moves to AppGlobals.showToast with the same "当前没有缓存，不需要清理" text. cacheDialog loses its private modifier. I want to check whether anything outside the class actually needs it before I widen it, rather than exposing it by default.

I'm not rewriting the cache logic as part of this. The size is still read through three separate getCacheSize calls in initData, and the dialog is still built once and reused, so its title keeps the size from the first build. Those are behaviour questions, and mixing them into a type migration would make any regression harder to pin down. Other files change alongside this one: the base class, the binding layer, the dialog's new package, and the AboutUs, Feedback and UserAgreement activities. The layout that backs DetailBinding has to expose actionView and titleView along with toolbarBinding and subtitleView.

A test should pin down a few things. A non-empty size other than "0.00MB" shows in color_black_7. An empty or null size shows "0.00MB" in color_tab_normal. Tapping actionView in the zero case raises the toast and opens no dialog, and in the non-zero case it shows the confirmation dialog with the size in its title. Tapping titleView opens AboutUsActivity. Tapping the toolbar icon finishes the activity. That last case is the one most likely to break quietly if the id is wrong.